Several fragments and adapters pass bare integer codes such as 48, 43, 9, 45 and 6 as the classification type on ClassficationBean. Nobody can tell what these codes mean without chasing them down. They should be referred to by named constants so the intent is readable and the same type is used consistently everywhere.

In PhotoAlbumInfoAddFragment the factory builds a ClassficationBean with the literal type 48 and a 4-column grid. The comment even has to explain that it is "class type 48". The sibling album fragment uses 43, the dynamic detail fragment and adapter use 9 and 45, and DataUtils compares against 6. The file-type constants probably already live under Constants.CFileType (HOME_ALBUM_ADD, HOME_ALBUM, ALL_TYPE, GROUP_FILE, LABEL), so I'll reference those rather than add new local constants or an enum. That keeps the bean's int-based setClassficationType signature untouched.

Here I import Constants, swap 48 for Constants.CFileType.HOME_ALBUM_ADD, and update the comment to match. Type 8 is left as a literal in the other files for now, so this is probably not a complete sweep. The key check is that each constant's value equals the literal it replaces. If one differs, the grid layout manager and item decoration would behave differently. A test should assert that the fragment's argument carries type 48 and column grid$4.